CommunityPublishRecordVideoActivty still holds an unused `builder` field typed against `jj.b`, an oddly named external class, along with its import. It should drop that dependency entirely, so the activity builds and runs cleanly without the `jj.b` package.

Right now the activity keeps a nullable `builder` field of type `b.b_2`, imported from `jj.b`, next to `currentFragment` and the other state fields. Where the name comes from is unclear, and the field looks like leftover plumbing. Removing it only works if nothing still reads or writes `builder`. I still need to search the rest of the file for any place it is assigned, shown or dismissed, such as a dialog builder created in a permission callback. Any such call sites have to go too, or be replaced with whatever the project uses instead.

I'd rather delete the field and the import than keep a stub type around just so the code compiles. A stub would only hide the dead reference. Other files probably change with this, so I'll check that no other code still imports `jj.b`. After the change, a build should compile with the package gone. Opening the record-video publish screen and going through its permission flow and tab setup should behave exactly as before.